The list screens built on the endless recycler base (rankings, leaderboards, feed, discover, activity) call members the base does not offer. They expect a REST service field, a way to register Rx subscriptions that are dropped with the view, and many state-switching calls under the names each screen already uses, such as showEmpty, showError, showContent, finishLoadMore and setEndReached. Today those screens cannot build or work. The base should provide these so every screen can load pages, switch between loading, empty, error, offline and list states, and stop pending requests when its view goes away.

The endless base extends RecyclerFragment. It already works with the list view mRecyclerView, the toolbar mToolbar, the loading, empty, error and offline views, and the reload button mButtonErrorReload. It also has helpers such as setAdapterSafely, stopLoading, disableLoadMore, setRefreshListener, showList, showLoading, showOffline, startRefreshing and stopRefreshing. The list screens on top of it were written against a different vocabulary. Each asks for the same few things under its own names: an apiService, addDisposable, getRecyclerView, finishLoadMore, showEmptyState, showNoConnection, setRetryClickListener and so on. Because none of these exist, the screens fail to resolve against the base.

I could rename the calls in each of the five screens. That means touching every screen and mapping each name by hand, and the next screen written in the same style would hit the same gap. So I will add thin protected final members to the base, one per name the screens use. Each one forwards to the existing helper or toggles the existing views. The aliases are many, but each is a single line, and all of them rely on one set of view fields, so the states cannot drift apart. Marking them final keeps a subclass from quietly changing what a state means.

The network side needs a little lifecycle care. In onAttach I initialise ApiClient with the application context, so no activity is held, and then create the ApiService into a protected field. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView before super. I use clear rather than dispose so the container can still be used when the view is recreated from the back stack. If RecyclerFragment already overrides onAttach or onDestroyView, these overrides still call super, but that needs a look.

The edge cases are mostly about missing views. A layout may not include every state view, so the setters for the retry and empty listeners check for null, and so does scrollToTop. setEndlessCallback and resetLoadMore act only when the list really is an EndlessRecyclerView. resetLoadMore clears the loading flag and turns loading back on, which undoes an earlier setEndReached after a refresh. showError and showEmpty use AppUtils.toggleVisibility with the wanted view first and the rest after it. My reading is that this shows the first view and hides the others, which I should confirm. The hide variants only hide the views they name and leave the others as they are.

Other things need checking too. I must add imports for Context, Toolbar, RecyclerView, the Rx disposable types, ApiClient and ApiService. AppUtils is used already, so it is probably in scope. None of the new names may clash with an existing member of RecyclerFragment, such as a showError or hideLoading that is already there, or the final modifier will break the build. It is also worth checking each screen to see whether it passes a Toolbar it expects to be non-null, since getToolbar can return null.

A test should pin down that each state call leaves exactly one of the loading, empty, error, offline and list views visible. It should also check that a disposable added through addDisposable is disposed when the view is destroyed, while later additions still work after the view comes back. Finally, it should check that load-more stops after setEndReached and starts again after resetLoadMore.